Keyword constants across the patching service are named inconsistently. Some carry a "Key" suffix, like optionsKey, runTypeKey, dbKey, idKey and certnamesKey, and others carry no suffix at all. "Key" is also a loaded word here. PatchJobScheduler is itself a persistent map, and its valAt(Object key) means a map entry key, so runTypeKey or optionsKey is easy to misread as a generic lookup key.

The suffixed constants should use one clear, keyword-specific suffix, applied the same way in every class. Behaviour must stay exactly the same, since this is purely for readability and consistency.

Today PatchJobScheduler declares public static Keyword constants optionsKey, runTypeKey, dbKey and operationIdKey. It uses them to build the record's field map in fields(), read run_type from the job, assoc :db into the options and assoc :operation_id into the job info. Sibling classes follow the same pattern, among them run_job_now, schedule_recurring_job, calculate_next_run_time_from_patch_job, update_resolved_nodes! and the trigger-patch-task function. The suffix exists for a reason. The bare names would collide with things already in scope: the record's options field, the locals runType, db and id, and the nodes parameter. So the suffix itself has to stay, and only its spelling is the problem.

"Key" is a poor choice for that suffix. This class extends APersistentMap, and "key" already means map keys there, as in valAt(Object key). A reader seeing RT.get(job, runTypeKey) cannot tell at a glance whether it is a Keyword constant or some runtime key value. A short suffix that says "this is a keyword" removes that ambiguity. It also keeps names like dbKw clearly distinct from the local db that holds the value.

I am deliberately not adding the suffix to every constant, such as afterFn, jobId, state, id, operationId or stage. Those don't collide with anything, and renaming them would only add churn. Dropping the suffix altogether isn't possible either, because of the collisions with fields and locals. So the rule is narrow: wherever a constant currently ends in "Key", it gets the keyword suffix instead. I'll apply that rule the same way in every class that follows this pattern, not just this one.

These fields are public static, so anything that refers to them by name has to move at the same time. That includes PatchJobScheduler.optionsKey and the per-function dbKey and idKey constants. I still need to search the project for any outside references before calling this done. The values themselves don't change. Each is still RT.keyword(null, ...) with the same name, and keywords are interned, so map lookups, the record's field map and the assoc calls see identical keys. The "recurring", "now" and fallthrough branches in the scheduler are untouched apart from which constant name they read.

A test should pin down that nothing observable moved. Looking up :options, :after-fn, :stop-job-fn and :job-map on the record should return the same values as before. Scheduling a recurring job should pass options that contain :db, along with job info carrying :operation_id when an operation exists. A "now" job should pass job info with the created or existing operation id. Beyond that, a clean compile of the whole project is the main check that no stale reference to an old constant name remains.